The battery tab test reaches into a private field of the wave view by reflection to check its progress. That ties the test to an internal detail of the view, not to what the user sees. The test should check only visible results.

Today `BatteryFragmentTest` sets the level to 40 and opens `MainActivity` on the battery tab. It then asserts that the percent text reads "40" and that the remaining time reads "5h 20m". In between, it uses `ReflectionHelpers.getField` to read "progressValue" from the view at `ViewIds.batteryWaveView` and expects 40. That check depends on a private field name inside the wave view. If the field is renamed, or the view stores its value some other way, the test breaks even though the screen still looks right. The percent text assertion already pins the level the tab shows.

I could keep a progress check by calling a public accessor on the wave view, if it has one. I would rather drop the reflective assertion and rely on the displayed text. Once it goes, the `ReflectionHelpers` import is unused and should go too. The rest of the test stays as it is: the percent text, the remaining-time text, and the power-saving card flow through `runCard`. The test should still pass on those visible assertions alone.